When a section adapter is built with a non-empty initial list, the sections' index, headerIndex and grid margins are never computed until the data set changes later. The first render then shows wrong indices and spacing. The constructor-supplied list should be prepared the same way as later full updates.

Right now mObserver is a lazily created AdapterDataObserver. Its onChanged recomputes every section's index, headerIndex and grid margins from the current data. It only fires on full data-set changes. The list passed to the constructor never goes through that path, so those fields probably stay at their defaults for the initial list. The margins then likely come out wrong whenever an itemSpan is given.

The simplest fix is an init block that calls mObserver.onChanged() once. It reuses the exact same computation, so there is no second copy of the logic to drift. I need to check that init runs after BaseSectionQuickAdapter has stored the list, and after itemSpan is assigned, so the data is readable at that point. Calling onChanged directly does not notify the RecyclerView, which is fine at construction. An empty initial list should just be a no-op. I should also update the KDoc to mention this initial run. A test should build the adapter with a mixed header/item list and assert the indices, headerIndex and margins before any notify call.